On the check-in tab's nearby-venues list, a location with no venues nearby leaves the user stuck. The "no venues" message appears, but the list is hidden, so there is nothing left to pull to refresh. Moving somewhere else cannot bring venues back without leaving the tab. The empty message should still show, but the list should stay in place and keep responding to a pull, so the user can locate again. Separately, the venue detail's photo count should read in the form "Photos: N".

When the nearby-POI request succeeds with an empty "pois" list, the handler in BottomBarVisibility sets the list view to GONE and shows emptyText with poi_list_empty. The pull-to-refresh gesture lives on that list view, so hiding it also removes the only way to ask for a fresh location. The bug is that one visibility switch covers both showing the message and removing the refresh surface.

I'll leave the list view visible in both cases and only toggle emptyText, to VISIBLE for an empty result and GONE otherwise. I could make the empty text itself tappable as a retry, but that adds a second refresh gesture. Keeping the existing pull on the list is simpler, and the empty text just sits over it. For this to work, the adapter has to be updated on every successful result, even an empty one: pois is cleared, refilled (possibly with nothing), passed to setItems and notified. Otherwise stale venues from an earlier location would stay under the message. The failure branch keeps its poi_list_fail toast and leaves the list as it is.

The nearby test should pin this down. It starts at a location far from every venue, waits for the "pois" fragment's view, and checks that the empty text is visible with poi_list_empty while page_feed_listview is still VISIBLE. Then it switches lianke.location to a nearby point, pulls the list, waits for the empty text to go GONE, and continues to open "Palace Museum". The venue detail assertion on the photo count changes to match "Photos: \d+". The string behind that label probably changes elsewhere, which still needs checking.